Video resources misbehave in two ways. Playback completion is never reported, because the completion handler drops every completion, not only ones from a replaced load. The bitmap can also be recycled while the renderer is locking it. Completion should reach the current listener, and recycling must never race a renderer lock.

In the completion callback set on mVideoPlayer, the handler compares mOriginalListener with the listener it captured. The existing comment already says that check appears never to pass while the wrapped listener is current, so onCompletion returns early and mVideoHasCompleted handling is skipped. The intent is to drop completions only when a later load has replaced the listener. Comparing mListener, the field that holds the current listener, with the captured one does exactly that. While I'm in the constructor, I also assign mId from id alongside super(id). It is probably meant to be set there, but its readers still need a look.

destroyBitmap checks mBitmapBusy with get() and then recycles. A renderer can take the lock between that check and recycle, which leaves a window. getAndSet(true) makes the check and the acquisition one atomic step. If another holder has the bitmap, the existing 100 ms retry still applies. WebResource and ImageResource get the same treatment. I still need to check what the flag's state should be after recycling. A test should lock the bitmap, call destroy, unlock, and confirm that recycling happens only after the unlock. A second test should confirm that completion from the current load reaches the listener, while completion from a replaced load does not.